The Garrebex return tab in the past-transactions screen sets the RESULT_OK result with exit type 0 and finishes the shop activity through its own inline code. That duplicates the shared activity-exit behaviour used elsewhere in checkout. The tab should hand back to Garrebex through that same shared exit path, so the exit-type result and finishing logic live in one place and stay consistent.

Today returnToGarrebex reads the current context from the composition local and registers a StartOnce effect keyed on f9.m_2.a. If the context is an Activity, the effect sets RESULT_OK with an Intent that carries "exitType" set to 0, then finishes that activity. The checkout code already has app.checkout.ActivityExitAction, which handles the same kind-0 exit. Keeping a hand-written copy here means two places encode what exit type 0 and the finish step mean, and they can drift apart.

I'll have the StartOnce lambda build an ActivityExitAction from the context, or null when the context isn't an Activity, with kind 0, and call performExit. The non-Activity case matters: the old code did nothing there, so I need to check that ActivityExitAction accepts a null activity and does nothing with it. I also need to confirm its kind 0 writes exactly RESULT_OK with exitType 0. Nothing else should change, since the effect key, StartOnce and the composer group calls all stay the same, and I'll update the doc comment to name the action. A test should pin down that the tab, shown once from an Activity, produces RESULT_OK with exitType 0 and finishes that activity, and that a non-Activity context neither throws nor finishes anything.